Floor and room naming decides "is the app showing a foreign language?" by negating the Chinese/Taiwan check inline. Floor names fetch the app locale on every call through a fully qualified locale utility and test it for null. These checks should go through the app's shared locale helpers, so floor naming follows the same language rules as the rest of the app. Floor and room names must come out exactly as they do today.

Today the digit table starts with the localized zero-to-nine strings. When `CommonUtil2.isChineseOrTaiwan()` is false, it switches to a table where the digits after zero carry a trailing ".". `getFloorNameByNumber` turns the number into text with `numberToChinese`. It then asks `com.zenlavex.homemate.util.LocaleUtil.getAppLocale` for a locale. If that locale is non-null, it formats `floor_floor_name_pattern` with it; otherwise it formats with `Locale.ENGLISH`. Reading a negated Chinese test as "foreign" is indirect. The null check also hides the real question, which is whether the app locale is supported.

I'll give `CommonUtil2` a named predicate for "non-Chinese display", defined as exactly `!isChineseOrTaiwan()`, so the digit branch cannot change. For floor names I'll ask the `LocaleUtil` in scope whether the locale is supported and format with its current locale, keeping the English fallback. The risk is equivalence. I still need to confirm two things: that `isLocaleSupported` is true exactly when `getAppLocale` returned non-null, and that `CURRENT_LOCALE` is refreshed after an in-app language switch rather than holding a stale startup value. Tests should cover the digit table in Chinese and in a non-Chinese locale, and floor names both for a supported locale and for the English fallback.